The gallery page test checks that tapping an in-progress picture and choosing to continue opens coloring with the saved progress. It never covers the restart choice. We want coverage showing that restarting a picture resets its progress to zero before coloring opens, so a regression would be caught.

The existing test in MyGalleryPageTest taps a picture showing 37% and chooses continue. It then asserts a MainDest.Coloring request whose MainNavigator.lastDetail carries progress 37, and that the dialog's continue text is gone. Nothing exercises the other dialog option, so a bug where restart opens the picture with old progress, or opens it before the progress is cleared, would pass unnoticed. I'll extend the same test rather than write a new one. The gallery, repository and request channel are already set up there with a picture at 37%, so tapping "37%" again reaches the same dialog.

ClickGuard probably debounces taps by time, so I reset ClickGuard.lastClickTime to 0 before tapping again, or the second tap could be ignored. The restart label comes from the menu_restart string resource and needs its import. The restart path is probably asynchronous, with the progress cleared first and navigation after, so I wait with waitUntil for both the dialog and a Coloring request rather than reading the channel once. The test should pin down that lastDetail's progress is 0.